When several team month lists are on screen, or when an adapter is recreated, tapping an item in one list can fire the click handler that was registered for a different list. The last handler set wins for every list. Each adapter should deliver clicks only to the listener registered on that adapter.

Right now `mOnItemClickListener` lives in the companion object of `TeamMonthListRecyclerAdapter`. That makes it effectively static. `setOnItemClickListener` writes through the class name, so every instance reads the same slot, and whichever caller registers last overrides the others. It probably also keeps a listener, and whatever it captures such as a fragment or activity, alive after its screen is gone. The fix is to make the listener an instance property and assign it through `this`. Clearing the companion's shared slot or keying listeners per instance inside the companion would just be a more convoluted way of getting the same thing.

Where the listener is invoked, probably in the view holder's click handling, the code needs a look: if it reaches the field through the companion or from a nested class, it has to reach the adapter instance instead. The companion object is left empty but kept. A test should create two adapters with different listeners, click an item in each, and check that each adapter only calls its own listener. A null listener should still mean no callback.